On the OTP verification screen, the resend countdown can misbehave. If the timer is started twice in quick succession, a second countdown can start alongside the first. The timer also keeps running after the screen is closed. When no email is known, the prompt can show the word "null" after "your email id". The countdown should run once per cycle, stop with the screen, and the prompt should never show "null".

In startOtpTimer, the resend label is disabled and a two-minute CountDownTimer starts only when mIsCounterStarted is false. According to the comment, that flag is set on the first tick and cleared in countdownEnded. That leaves a window between start() and the first onTick when a second call still sees false and starts another timer, so two timers can end up driving tv_resend_otp. I set the flag right after start() in the same branch, so the guard holds from the moment the countdown begins. I still need to look at the tick handler: a leftover assignment there is harmless but redundant. Nothing in startOtpTimer cancels countDownTimer either, so it outlives the activity and can call countdownEnded on a finished screen. I add an onDestroy override that cancels it before calling super.

Separately, the else branch of the email prompt runs exactly when email is null or empty, yet it interpolates email, which prints "null". Using email.orEmpty() fixes this. Tests should check that two back-to-back calls start only one timer, that destroying the activity cancels the timer, and that a null email produces no "null" in tv_lbl_2.